In the serializer for RetailGoodsRequest, the local that holds RetailGoodsRequest.Companion is declared as RateCourierSerializerHolder. That type belongs to an unrelated model, which misleads anyone reading the code. The declaration should use the companion's own type so that the code reflects what it actually holds.

In serialize, the code begins a structure on the encoder. It then assigns RetailGoodsRequest.Companion to a local declared as RateCourierSerializerHolder and writes slug, latitude and longitude at indices 0 to 2. The local's declared type names a rate-courier holder, which has nothing to do with retail goods requests. That is either confusing or a type that only works by coincidence. The fix is to declare the local with the companion type that belongs to RetailGoodsRequest, called RetailGoodsRequestCompanion. The same kind of correction is probably going into sibling serializers such as PromoTimerSerializer and ProductFeedbacksSortSerializer, where companion locals get proper per-class types.

I am changing only the declared type. I am leaving the variable name rateCourierSerializerHolder as it is to keep the edit minimal, even though the name is still misleading. I still need to confirm that RetailGoodsRequest.Companion is declared with that companion type, or the assignment will not compile. The encoding order and values stay the same. A round-trip test of RetailGoodsRequest should confirm that slug, latitude and longitude still encode at the same indices.